The app DAO only compiles against persistence types and methods whose names are unclear, such as g_2, k, j and f_2, with calls like f(), h(), g(), a() and o(). Nobody can tell from reading it which call begins a transaction, which binds a value and which releases a statement. That makes the data layer hard to review and risky to change. The DAO and its helper adapters and queries should be written against the Room persistence library's public API under its real names, and every query and update must behave exactly as it does today.

Right now AppDaoImpl holds a database of type g_2, an insertion adapter c_2, a deletion adapter b_2, and four shared statements of type k. Every operation goes through bare single-letter methods. A write calls f(), then does its work, calls h(), and calls g() in a finally block. A shared statement is taken with c() and handed back with a(statement). Reads build a j with j.a(sql, count), run it through database.a(statement), and release it with b(). The logic is sound, but the names hide what each step does. The comments are the only clue.

From the call shapes these clearly map to Room's API under android.arch.persistence. g_2 is RoomDatabase, with f, h and g as beginTransaction, setTransactionSuccessful and endTransaction, and a(query) as query. c_2 and b_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and k is SharedSQLiteStatement, with c() as acquire and a(stmt) as release. j is RoomSQLiteQuery, with j.a as acquire and b() as release. f_2 is SupportSQLiteStatement, and o() is executeUpdateDelete. I want to move to these real types rather than wrap the opaque ones in friendlier helpers. A wrapper would add a layer and still leave the odd types underneath. The real classes are what the annotation processor would target anyway.

The overloaded a() on statements is where I have to be careful. a(n) with one argument binds NULL, so it becomes bindNull. a(n, String) becomes bindString. a(n, int) becomes bindLong, which covers count, priority and the page limit. I have to map each call by its argument types, not by name. A slip here would bind a number as text or drop a value without any error. I also keep the existing order of operations unchanged. Each shared statement is still acquired before beginTransaction, endTransaction still runs before release in the finally block, and each cursor is closed before its query is released. The insert path becomes insertionAdapter.insert(app) inside the same transaction.

The helper classes have to change with the DAO. AppInsertionAdapter, AppDeletionAdapter and the four SharedSQLiteStatement subclasses switch their base types and constructors to RoomDatabase. Their a() overrides become createQuery(), and the insertion adapter's two-argument a() becomes bind. The deletion adapter also needs a bind that binds the id, because its base class expects one. Other files that create AppDaoImpl with the old database type probably need the same import change. I still need to check them.

Some behavior is odd, and the comments already point it out. updateCount binds the uri to the id placeholder, and deleteAll runs the low-priority delete instead of deleteAllQuery. This work only renames things, so I leave the SQL and the bindings as they are. Those points deserve a separate look rather than being mixed in here. A null id in updateCounts still binds NULL and matches no row. getPage still binds the limit as given, and in SQLite a negative limit means no limit.

A test against an in-memory Room database should pin down several things. Insert followed by getById and getByUri returns the same entity. getFirst and getRandom split rows on source = 1 and keep the stated ordering. getPage respects its limit. size and count agree with the low-priority and source filters. After deleteAll, only rows with source 1 or NULL, or a priority that is zero or less or NULL, remain. The test should also confirm that a thrown insert rolls back its write.